The Chat module's sources are being regrouped into clearer sub-packages. The old layout mixed contracts, presenters and UI classes under generic package names. This presenter still imports GroupUserContract from the old contract package, so it will not compile. It needs to follow the new structure and build again.

This presenter in Module.Chat.createGroup imports GroupUserContract from Module.Chat.contract. The reorganisation moves the chat contracts into Module.Chat.group. The other createGroup classes are being switched the same way, with ChatRoomContract, ChatSettingsContract, GroupNotifyContract, GroupActionContract and ChatNoticeContract all moving to the group package. Once GroupUserContract moves too, the old import no longer resolves and the class stops compiling.

The minimal fix is to point the import at Module.Chat.group.GroupUserContract and leave the rest of the file alone. I could use a fully qualified name or a wildcard import instead, but keeping the explicit single import matches how the sibling files are being updated. Some sibling presenters also have method renames in their contracts, such as GroupActionContract and ChatNoticeContract. I still need to check whether GroupUserContract's methods changed as well, because if they did, the overrides here must match. A successful compile of the module is the real test for this change.